The single-button confirm dialog in app.dialog is still called ConfirmDialog2. The "2" suffix says nothing about what the dialog does and is easy to confuse with the separate dialog.ConfirmDialog. Give it a descriptive name and update every screen that uses it.

UpdateEmailFragment builds a ConfirmDialog2 when signupSubject emits. It configures the dialog with the message and confirm label and passes an anonymous ConfirmDialog2.ConfirmListener whose onConfirm dismisses the dialog and pops the back stack. The class name says nothing about its role, which is to show a message and an acknowledging confirm button. It also sits close to dialog.ConfirmDialog, and BbsThreadMessageFragment imports both. I'm renaming the class to ResultDialog and keeping the nested ConfirmListener interface and the configure signature unchanged. That way every call site needs only its import, its constructor call, its listener type and any field type updated, and no behaviour changes.

The rename reaches many callers: scratch top, ticket detail, reset password, send reset email, BBS thread, live standby and signup. Some of these also hold a nullable field typed with the old class, and those types need updating too. Any callers I haven't updated yet still need a search. Because behaviour stays the same, a compile check plus the existing dialog flows should cover it. The one thing worth pinning down is that confirming still dismisses the dialog and pops the back stack here.